When an order covers several stores and only some of them have a remark, the remarks end up with the wrong stores. For example, if the first store has no remark and the second does, the second store's note goes to the first order. Each remark needs to stay with its own store so sellers get the right instructions.

Right now the submit handler builds delete_id by walking the adapter rows and appending each non-empty getEtContent() value, adding a comma only once something is already in the buffer. Empty remarks are simply skipped, so the list is compacted. Whatever splits this string per store probably goes by position, and in that case a missing remark shifts every later remark onto the store before it. With stores A (no remark) and B ("请下午送"), the string is just "请下午送", and it most likely lands on A.

The fix is to keep one slot per row. I write the comma before every row after the first, whatever that row contains, and append the text only when it is non-empty. For two rows with the first one blank, that gives ",请下午送". It still needs a check that the receiving side splits so that empty fields survive. A leading or trailing comma could be dropped, and Java's split discards trailing empties. The test should buy from two stores, fill in only the second remark, and assert that the first order has store_id "1" and an empty remarks value while the second order carries the text.